In the account binding flow, the dialog-opening methods on DialogManager have generic names such as showThreeFieldDialog, showInputDialog, showCodeDialog and showRetryDialog. These names say nothing about which screen opens, so anyone reading BindingPage or the other pages has to look up each one. The goal is for every call site to name the screen it actually opens, with no change in behaviour.

Today BindingPage handles the bind response by branching on datatype and usertype. Datatype 0 with usertype 0 calls showThreeFieldDialog. Datatype 0 with any other usertype dismisses everything and calls showInputDialog. Any other datatype calls showCodeDialog with the usertype. In onResult, code 11 dismisses all dialogs and calls showRetryDialog, and every other code toasts the bind message. Those names describe a widget layout or a guess at the purpose. What actually opens is the bind set-password page, the verify password page, the verify captcha page and the bind-other hint. The comments repeat the same vague wording, so they mislead too.

I'm renaming these methods in DialogManager to showBindSetPasswordDialog, showVerifyPasswordDialog, showVerifyCaptchaDialog and showBindOtherHint, and updating the comments here to match. I rename rather than add wrapper aliases because keeping the old names around would leave two vocabularies in use. Because the method names change, every other caller has to be updated at the same time, or it will not compile. VerifyCaptchaPage uses showThreeFieldDialog and showRetryDialog, and other callers probably exist and still need a sweep. The arguments and control flow stay exactly the same, including the dismissAll before the verify-password and bind-other cases. A test should pin down which dialog opens for each datatype/usertype combination and for code 11 versus other codes.